The search header's code-type lookup and its choose-stock request still use the old ConfigManager2 accessors. These are getCodeType on the account config, getValue on preferences, and getKeyValueStore() on the cloud manager. The rest of the codebase is moving to a consolidated accessor set. This file needs to follow so it keeps compiling and behaves as before. The stock click and the iSee request parameters must be unchanged.

Right now SearchHeaderView does two lookups. The hot-stock click handler builds a key from quoteInfo's code and remark and asks the account config for getCodeType. That result becomes the short code type in the StockInfo. Separately, the choose-stock request reads isee_app_key and isee_app_chnl through getPreferences().getValue. It reads isee_token through getCloudManager().getKeyValueStore().getString. The ConfigManager2 surface is being collapsed. Code-type, market-code and market-id lookups all become findHexCode on the account config, as the other callers do. String preference reads become getString. The token read goes straight through getCloudManager().getString2, with no intermediate store.

I'll change the four call sites in place and leave everything else alone. That means the same keys, the same null default for the token, the isEmpty guard before adding access_token, and the odd empty-string key for the channel. I'm not cleaning up that empty key here, because MarketMonitorView does the same and changing it is a separate concern. I'm also not wrapping the new calls in a local helper. Going direct keeps this caller consistent with HotSearchHeaderViewHolder and the others.

One thing still needs checking. findHexCode should return the same value getCodeType did for "code.remark" keys, because the (short) cast depends on it. A test should pin down that clicking a hot stock produces the same StockInfo code type. It should also check that the request sends app_key, the channel, and access_token only when a token exists.